The Robolectric test classes in the jobs tests each carry their own copies of the same helpers. Each one logs a WeChat user in by hand and stores the result, and several repeat the recursive fragment lookup and text readers. Every copy has to change when the login path or a helper changes, and they drift apart. I want these shared once in the common test base and reused, with test behaviour unchanged.

Today MyOrdersTest's setup logs in by calling ApiClient.getUserApi().weixinLogin("", "buyer"), blocking for the first response, parsing it into a User with fastjson and passing it to app().storeUser. PlaceOrderTest, WithdrawTest and SellerOrdersTest repeat the same few lines. PhoneTest and CompanyAreaTest each keep a private login(code) that does the same thing. MyOrdersTest and PlaceOrderTest also each hold an identical private fragment(FragmentManager, Class) that walks child fragment managers. PlaceOrderTest has its own text(Activity, id) as well. Since every test extends AppTestBase, the natural home is protected static helpers there. I'm adding a login(code) that returns the User it stored, plus fragment and text, and leaving per-class private versions out.

One edge: PhoneTest and CompanyAreaTest pass a placeholder first argument to weixinLogin where the others pass "". The shared helper passes "", which probably doesn't matter to the fake server, but that still needs a check. Dropping the copies leaves MyOrdersTest with unused Fragment, FragmentManager and User imports, so those go. Whether ApiClient is still used elsewhere in that file needs a look before removing it. No new test is needed. The existing suites passing unchanged is what pins this down.